Several branches of `ComposeLambdaDispatcher3` name their local variables in ways that say nothing about what they hold, and some names are misleading: `function03`, `title2`, `painter2`, `painter3`, `function12`–`function14`, `state2`, `title3` and `lazy`. `title` holds the text of a click action, and `uploadType` holds a `ComfyuiRp`. Reviewers have to work out each value from how it is used. The wanted outcome is that every local in these branches reads as what it is: retry callback, message, placeholder/fallback/error painters, loading/success/error callbacks, track key, prop adapter. Behaviour must stay exactly as it is.

The dispatcher switches on an index. Each branch the app dispatches unpacks `arg1`, `arg2` and `arg3` from the instance, plus the incoming `arg`, into locals with casts, then acts on them. Branch 2 builds a content description that starts with "创作提示：". It appends "，点击" plus some text only when a nullable `Function0` is present. Branch 3 saves text input and truncates it to `maxLength` when needed. Branch 5 swaps painters into Loading and Error states. Branch 6 calls per-state callbacks. Branch 7 restyles the text objects of one track. The logic is easy to follow, but the names hide it. In branch 2, `title2` is really the message and `title` is the label for the action after "点击". `function03` is the action itself. Only its null-ness matters here, and it acts as a retry hook. In branch 5 the three `painter` names carry no role, even though the comments already explain that arg2 is used for Loading, arg3 for the `NullRequestDataException` case and arg1 for other errors.

The cause is purely naming, so I rename locals and nothing else. I keep every cast, its nullability and the slot it reads from. The slot order is unusual: arg2 comes first and arg1 last in several branches. That is tempting to "tidy", but reordering the reads gains nothing and risks mixing up which slot feeds which role. I also leave the control flow as it is. Branch 6's if/else chain with the explicit `NoWhenBranchMatchedException` could become a `when`. Doing that in the same pass would mix a structural change into a rename, so it can wait.

For the new names I follow how each value is used. In branch 2 that gives `onRetry`, `message` and `actionText`. In branch 3 `uploadType` becomes `rp`, matching its type `ComfyuiRp`. Branch 5 gets `placeholderPainter`, `fallbackPainter` and `errorPainter`, and branch 6 gets `onLoading`, `onSuccess` and `onError`. In branch 7, `title3` becomes `trackKey`, because it is compared to `editorTrackModel.key`, and `viewModelEditor` becomes `viewModel`. The local named `lazy` becomes `propAdapter`. The old name reads like the standard `lazy` builder. The new one matches the `propAdapter` property it comes from, and `.value` still shows that it is a lazily held `jsonAdapter`.

I need to check scoping. Branch 6 now declares `state`, and so does branch 5. Each branch is its own block, so the two do not clash, and nothing in branch 6 captures an outer `state`. The `toast` message and both content-description templates keep the same literal text and only swap the interpolated name. Branch 2 still interpolates a nullable `message` and `actionText` directly. I am not touching that output here. The comments that refer to arg1/arg2/arg3 remain accurate, because the slots do not change.

Nothing outside the file should need changes, since only locals are renamed. Callers that fill the arg slots are unaffected. `saveInputValue` and `parseTextProp` get the same arguments in the same positions.

Tests should pin the behaviour around the rename. For branch 2, check the exact content description with a null and a non-null callback. For branch 3, check that input longer than `maxLength` saves only the first `maxLength` chars and shows the toast, while input of exactly `maxLength` is saved unchanged. For branch 5, check the painter chosen for Loading, for Error with `NullRequestDataException`, for Error with another throwable, and when each painter is null. For branch 6, check which callback fires for each state and that Empty fires none. For branch 7, check that only text objects on the matching track key change.